The byte-conversion helpers in the extensions file, toArray4 and toArray2, are cluttered with redundant type conversions. These draw compiler warnings and make the bit-masking harder to read. The clutter should go, and every helper must return exactly the same bytes as it does today.

Right now toArray4 and toArray2 mask the receiver with toUInt() and a UInt constant, and then call toUInt() again on that result before the shift. An `and` between two UInts already gives a UInt, so the second call does nothing and the compiler flags it as a redundant conversion. I want to drop only that inner call, keep the mask and the `shr`, and keep the final toByte(). A bigger rewrite, such as shifting first and masking later, or working on Int throughout, would be tidier but risks changing behaviour. Take a negative Int with its top bit set: masking with 0xFF000000 on a UInt and then doing a logical `shr 24` has to keep giving the same byte as before.

The same kind of cleanup appears elsewhere in the codebase and should be done alongside. Examples are the extra toUInt() in UByteArray.toInt2, and building a UByteArray through ByteArray in AuthenticateExchange. Tests should check byte order for both functions: toArray4 puts the least significant byte first, and toArray2 puts the high byte first. They should also cover negative values and 0xFFFFFFFF.